The crosstab column and row constructors build their cell lists by passing the bare number 8200 to createObject. Nobody can tell which object that number means without looking it up. Readers should be able to see that it is the crosstab cell list, so the two classes stay easy to check and maintain.

CrosstabColumn's constructor calls createObject(8200), casts the result to RexObjectList<CrosstabCell> and stores it in cellList. It then creates a RefInfomationStorage. CrosstabRow does the same call after zeroing height and nulling group. The meaning of 8200 is implied only by the cast. I want to swap the literal for the named constant ObjectID.OID_CrosstabCellList from com.welnonor.clipreport.base.enums, and import it in both files. I'm doing it at the call sites instead of adding a helper on RexObject because the constant already says what is being built. This stays a pure readability change.

The main thing to confirm is that OID_CrosstabCellList resolves to exactly the value 8200 expects. createObject must also accept whatever type ObjectID exposes. I need to check its signature and how the constant is declared before building. Other callers that pass raw IDs probably deserve the same treatment later, but that is outside this change. A test should construct a CrosstabColumn and a CrosstabRow. It should check that cellList is a non-null RexObjectList of the same class as before, so the behaviour stays the same.